The heart-rate tests currently build the health hub and the heart-rate screen straight up, bypassing the path a user actually takes. One test builds the hub and clicks its heart-rate row by view id. The watch-readings test opens the heart-rate screen directly. The watch-readings test should instead start where a real user does: at app launch, then Me, then health data, then the heart-rate row found by its visible word. This way a break anywhere along that route, including the app shell, is caught. Tests for the other health screens are moving the same way.

Right now HeartRateTest has a separate test, hubOpensHeartRate. It signs in, builds JksjAc directly, clicks R.id.setXl, settles HomeBackend, and checks that the next started activity is XlAc. The watch test, theWatchsReadingsShowInTheDayView, then builds XlAc itself with an empty Intent and checks the day view's range text. Neither test goes through MainActivity, and neither reaches the row the way a user does. A wiring break between launch and the hub therefore passes unnoticed.

I want the watch test to walk the real route. I'll call TestSupport.startMain, tap the Me tab by R.string.common_mine, and tap the health-data row by R.string.label_shape_jksj. Next I take the opened hub and tap its heart-rate entry by R.string.health_data_heart_rate. Finally I cast the opened screen to XlAc and assert as before. With that route in place, hubOpensHeartRate becomes redundant, so I'll drop it along with the now-unused JksjAc import. I could keep clicking by view id, which is what the old test suggests. Tapping by the visible string is closer to what a user does, though, and it also catches a row whose label or visibility goes wrong.

There are a few edge cases on this route. MainActivity touches the Umeng push classes, so the test needs the same instrumentedPackages Config that the shell's MainTabsTest uses. HealthTestBase carries it as a class annotation. HeartRateTest does not extend that base and gets its own setup, so I'll put the annotation on this one test method, fully qualified. The bare name Config would clash with the app's com.eldeza.app.base.Config import.

The hub shows a sync notice while a watch is connected, and that notice closes after 3 s. I'll run the looper for 3100 ms before tapping, or the tap may land on the notice instead of the row. The Me page also shows the signed-in phone number decrypted. So sign-in should pass an encrypted number, TestSupport.enc("13800000000"), the way the login screens send it, instead of the bare signIn(server).

The other changes are coming along with this one. HealthTestBase gains a fromTheStart helper doing the same walk. BloodPressureTest and BloodSugarTest already switch to it, and the pregnancy due-date test walks the same route through a female-side helper. HeartRateTest keeps its own setup, so I'll spell the steps out inline here. syncedReadingsShowInTheDayView can stay as it is, since it tests the sync handoff and not navigation.

The test should pin down that the heart-rate screen reached through Me → health data is an XlAc. It should also check that, given the watch's two readings of 58 and 64 for today, the day view's tvHeartRateRange reads "58-64" followed by the per-minute unit. I'll keep the short await on that so the screen has time to finish its sync.